The resume screens refer to their views through single-letter binding fields such as a, b, d, e and f. Nobody can tell which view is the empty placeholder, the file list or the action bar. Give these views descriptive names so the visibility and listener code can be read and maintained safely.

When a file is removed, ResumeFileRemovedHandler checks activityHolder.pdfFiles. If the list is empty it shows binding.e and hides binding.f and binding.d. Otherwise it does the reverse. The behaviour is fine, but the names hide what each view is. ActivityResumeBinding declares e and d as LinearLayouts and f as a RecyclerView, and ResumeActivity sets the adapter on f. So f is the file list, e is the empty-state layout and d is the action bar. Renaming the fields to layoutEmpty, rvFiles and layoutAction makes this handler match its own comment.

This is a pure rename, so every visibility assignment keeps the same value and the same empty/non-empty condition. The binding class has to change with it: fields, constructor parameters and assignments. So does every other user of these fields, which includes ResumeActivity's listeners and its refresh block. ResumeAddActivity and JobDetailActivity get the same treatment. The layout XML ids and any other binding references probably need a look too. A test should check that removing the last file shows layoutEmpty and hides rvFiles and layoutAction.